The image-title view screen never closes its SQLite database when it goes away. The image-list loading also queries through the screen's shared `db`, which the buttons and teardown may close, so the query can hit a closed database. The list should still load reliably, and the connection should be released when the screen ends.

Today the method that builds the image list runs "select * from image_info WHERE title_id = " plus `_id` through the activity's `db` field and then walks the cursor. Elsewhere that shared handle is closed by button handlers. After I add an `onDestroy` that closes `db`, the shared handle can be closed before or while this method runs, which would break the rawQuery. So inside the method I open a local handle on "memoalbum.db" with `openOrCreateDatabase`, shadowing the field. I close it after `m_cursor` is closed. I avoid reopening the field instead, because that would fight with the buttons' own close calls.

I also add `onDestroy`, calling `super.onDestroy()` and then `db.close()`, so the activity no longer leaks the connection. The sibling screens, `Image_title_view` and `Image_create2`, get the same treatment. A test should open the screen, trigger a button that closes `db`, reload the list without an exception, and then finish the activity cleanly.